Imports across the app point at scattered, inconsistent packages for the same classes. ApiClient alone is pulled from be, network, api and http, and SharePosterDialog from different homes. Each class should be imported from one canonical location so the code compiles against a single definition and can be maintained without guessing which copy is real.

This screen imports ApiClient from be, SharePosterDialog from com.cyrofen.base.util, IWebView and WebViewBuilder from ud, JsCallbackSender from v9, and LocationManager from x9. Other files use network.ApiClient, api.ApiClient or http.ApiClient, and one pulls SharePosterDialog from api. The same type is referenced through several packages, so it is unclear which is authoritative. The shared classes are being consolidated into canonical packages: app.network for ApiClient, com.cyrofen.base.wedgit for SharePosterDialog next to LoadingView, webview, webcore, jsbridge and location for the web and location helpers. Every consumer has to follow, so I'm repointing imports here and in the many adapters and activities that use ApiClient, UserSession, ApiCallback and ThirdLoginService.

I'm rewriting imports rather than adding aliases or keeping old copies, since duplicates are what cause the confusion. Not everything moves. WebViewStrategy stays in ud, WebviewTypeUtil in v9, HeaderProvider in j9, and SingleClickListener in ib. I still need to check that no caller relies on members only the old copies had. The test is a clean build, plus a run of this web screen covering share poster, JS callbacks and location.